The app has its server address typed out in full in many places: the QR-code activity, the share links, image URLs in adapters, the upload endpoint, and request building. Some copies already disagree. Several adapters point at a different host from the rest, so their images do not load from the real server. Pointing the app at another server means editing every copy by hand. The server address should be set in one place, and every screen should build its URLs from it, so a host change is a single edit and nothing gets missed.

Right now MineErweiCode builds the QR image from a hardcoded share-download URL on the fixed host. The share dialog also hardcodes that host in setTitleUrl, setUrl and setSiteUrl, and in setImageUrl when no local logo.png exists. QInterface already has BASE_URl and a shareDownload entry, but this activity ignores them. The same literal host is repeated in RequestManager, many adapters, LunboPresenter, MineFragment and ShareOrderActivity's upload call. A few adapters (SearchListAdapter, ShopDetailRecordAdapter, OpenedListAdapter) use a shorter, different host, which looks like a typo that sends their image requests to the wrong server.

I'll make QInterface the single source. baseimg becomes the bare host, read from the system property ryxb.host with the current address as the default. BASE_URl is baseimg plus a trailing slash, and upload is built on BASE_URl. Then every caller switches to these. Share and QR links use BASE_URl plus shareDownload. Image paths that the server returns with their own leading slash use baseimg. The logo fallback uses BASE_URl plus the assets path. I'm keeping both constants rather than merging them because the callers already differ in whether they expect the slash. Merging them would produce double or missing separators. Concatenation stays as it is, so a null imagepath still yields the text "null", just as before.

I still need to check that shareDownload in QInterface really holds "shareDownload.act" with no leading slash, and search the rest of the project for leftover literal hosts. A test should pin down that the QR and share URLs equal BASE_URl plus shareDownload, that with no property set they match the old address, and that the three adapters now use the same host as everything else.